The code is cluttered with casts that do nothing, such as casting a value to the type it already has. They trigger redundant-cast warnings and make readers wonder whether a conversion matters. The screen-ratio calculation should read plainly and still give the same scale results.

In the landscape and portrait branches, the ratio is computed by casting both screenWidth and screenHeight to float before dividing. The result feeds the thresholds at 1.666f, which pick scaleBase as 480.0f * ratio or 800.0f / ratio. The comments give expected results, such as a 1280x720 screen having a ratio of about 1.778 and getRatioPx(100) returning 150. I believe screenWidth and screenHeight are probably already declared as float, so the casts change nothing. I still need to confirm that declaration first. If they were ints, dropping the casts would turn this into integer division and collapse a ratio like 1.778 to 1, which would break the comments' figures.

This is the same cleanup as the unneeded boolean cast in getEnablePushNotification and the (int) cast on an int percent. A test should check that the 800x480, 1280x720, 720x1280 and 600x800 cases still give the scaleBase and getRatioPx values stated in the comments.